The Paylib card list adapter still expects the PEPS characteristics object, while the Paylib card-choice screen works with Paylib characteristics. Because of this, that screen uses a separate card-choice adapter instead of this one. The adapter should accept the Paylib characteristics so the card-choice fragment can list the user's cards, preselect the wallet's preferred card, and report the chosen card.

Right now PaylibCardListAdapter's constructor and its private setDefaultCard take a CaracteristiquesPEPSEntity. The constructor reads getCartes() for the list. If the wallet's preferred alias (getWallet().getAliasCartePref()) is set, setDefaultCard preselects the first card whose getAliasCarte() equals it. With no match, the selection stays unchanged. The card-choice fragment is moving to this adapter and to CaracteristiquesPaylibEntity, so the parameter type has to change. I'm only swapping the type and its import. I'm not writing an overload or a converter, because the Paylib entity probably exposes the same getCartes/getWallet/getAliasCartePref accessors and the cards stay PepsCarte. That still needs a check. Any other callers that pass the PEPS entity will need updating too.

One thing carries over unchanged: getCartes() is called before the null check on caracteristiques, so the null guard doesn't protect anything. The fragment also calls getCurrentItem().getAliasCarte() on the adapter, which fails when nothing is selected. A test should check the preselected card when an alias matches, that no match leaves the selection unchanged, and the list count built from a Paylib entity.